The dp-to-pixel helper is imported from several different packages across the codebase. Its method names also vary: v in some places, dp2px in others. It should resolve to one consistent utility in the common utils package, with a clear name, so that views such as LoadingView build and read plainly.

LoadingView imports DensityUtils from com.lg.common.app. It sizes its progress radius, text size, text margin and stroke width through DensityUtils.v(...), converting to Float where a Float is needed. Other callers use dp2px from yet other packages. One is display, another is extensions. These scattered references are the problem. I'm consolidating everything onto a single DensityUtils in com.lg.common.utils, whose conversion method is dpToPx(float). It rounds dp times the system display density. Keeping the aliases alive would only preserve the muddle, so I'm moving every caller to the new import and name.

For this view that means swapping the import and changing the four calls to dpToPx. The .toFloat() calls stay where they are. The PROGRESS_RADIUS, TEXT_SIZE, TEXT_MARGIN and STROKE_WIDTH constants should be checked so they still fit the float parameter. Other files still using the old packages or helper names need the same update, and I should search the rest of the project for them. A simple check is that the view's measured dimensions match the expected dp values at a known density.